The tree click listener's method names mislead. The method named for a click actually shows the right-click popup, and the one named for dismissal actually runs on a double click of a selected node. Implementers read the names and misunderstand when their code runs. The interface and every tree panel should use names that match the real events.

In CategoryTree2, the popup path calls onClick with the pointer coordinates. The other fire path calls onDismiss, and unlike the popup path it passes no pointer coordinates. In FoodMenuFinder, onClick builds the add, edit and delete popup, and onDismiss runs addAction with a null event. Some implementers document onDismiss as "closing the finder" or "dismissing", which is wrong given when it fires. The listener's javadoc repeats the same wrong idea. I rename the methods to onPopup and onDoubleClick. I don't add new methods or keep the old names as aliases, because nothing in the code suggests an outside caller needs them.

Since this is an interface change, every implementer has to change together, or the build breaks. That covers both food tree panels and finders, CategoryPanel2, and the exercise category, history and routine finders. The fire sites in CategoryTree2 and the listener javadoc change too. I should also search the project for any other implementer or direct call. Method bodies stay as they are. Several comments that say "dismiss" still need rewording later. A test should check two things: a popup trigger reaches onPopup with the x and y it was given, and a double click on a selected node reaches onDoubleClick.